On the prize list, the store lookup for a reward fires whenever a row is bound, not when the user taps exchange. With many rows, each one overwrites the shared store data, so the dialog can show the wrong store, or no store yet, and a claim may go through at another reward's store. Tapping a row should fetch that reward's store and open the dialog only once it has arrived.

At present, row binding in the adapter calls loading() and then fmLessonListPresenter?.getActivityRewardStore(b?.id.toString()) for every visible row. onLessonRewardStore writes the result into the fragment-wide dataStore, and both dialogs in the tvEx click listener read that field: the status==0 confirm dialog, which claims at dataStore.storeId, and the other dialog. Whichever response comes back last wins. A tap therefore reads whatever store is in dataStore at that moment, which is probably not the tapped row's store. It may even be the empty default GetActivityRewardStoreBean if nothing has arrived yet. Binding also fires a request and a loading indicator every time a row scrolls into view.

I plan to move the request into the click handler. The dialog-building code becomes a pending closure kept in a field, and onLessonRewardStore runs it right after it assigns dataStore. If the store comes back null, the closure is not run, since showing a dialog over stale store data would repeat the bug. The field is cleared either way, so a later response cannot open an old dialog. Rapid taps on two rows simply replace the closure, so only the latest tap shows a dialog. That is acceptable, though a response from an earlier request could still pair with the newer closure. The UI test has to stop expecting the dialog at once after the tap. It should idle until a DialogFragment appears, then check that the dialog shows the tapped reward's store ("Riverside Central") and that confirming sets the status to 1.